The static field in WechatBindChecker that holds the last WeChat result has a name that does not match what it stores, which confuses anyone reading the bind and unbind flow. Please rename it to something accurate, with WeChat binding and unbinding behaving exactly as they do now.

This activity writes to WechatBindChecker.authResult in two places. In unbindWechat it sets the field to null before calling unbindAccount("2"). In the auth path it sets it to null right after WxApiHolder.getWxApi().sendReq(req) and before posting a MineCollectionRefreshTask with a 2000 ms delay. The field is being renamed to cachedLayer inside WechatBindChecker, so both writes here have to use the new name or the activity will not compile. The clear-before-unbind order and the clear-before-refresh order stay as they are, and the comments around both writes still hold.

I could keep authResult as a second field next to the new one, but then the two could drift apart, with one cleared and the other still set. A single clean rename is better. Other readers and writers of this field elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that after an unbind and after sending an auth request, the stored value is null before the refresh task runs.